The geofence update callback still talks to the matcher through its old members. It casts `matchState` to `MonitoringController` to start monitoring and calls `setRunning` on the scheduler. The matcher now exposes a beacon service field instead of `matchState`, so the callback has to follow. Otherwise it breaks after a data update.

The callback does two things today. It marks the scheduler with `setRunning(!success)` before matching, and after a successful update it casts `service.matchState` to `MonitoringController` and calls `startMonitoring(campaignCall, opt)`. The matcher class has replaced `matchState` with a typed `beaconService` field. The cast target is therefore gone, and the callback would no longer compile. I call `service.beaconService.startMonitoring` directly. The field is typed now, so the downcast is unnecessary, and keeping some cast would only hide a type mismatch. On the scheduler, the call becomes `setActive(!success)`. I still need to check that the `TriggerController` type offers that method with the same meaning: true only when the update failed, with matching running either way.

The flow itself stays the same. Matching runs in both cases. On success the status becomes "OK", the distance trigger is registered and monitoring starts. On failure the status becomes "DATA_UPDATE_FAILED". One edge case is `beaconService` being null at callback time. It is not final, so I need to look at how it is assigned. A test should cover both outcomes: on success monitoring starts and the flag is false, on failure no monitoring happens and the flag is true.